The product slider item never shows the product it is given. Setting a product on the binding leaves the title, brand and price text views empty or stale. The slider should display each product's name, brand and formatted price, and refresh them whenever the product changes.

Today `setProduct` stores `mProduct`, notifies `BR.product` and requests a rebind. But it never marks anything dirty. `executeBindings` only clears `mDirtyFlags` and runs the included `sizeBinding`, so nothing from the product ever reaches `title`, `brandText` or `priceText`. I'll follow the dirty-bit pattern the other bindings use. The setter ORs in 0x1 under the lock. `executeBindings` snapshots the flags before clearing them, reads `mProduct` once into a local, and pushes name, brand and formatted price through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3` is set. I'm assuming the full-invalidate bit is 0x2 in this class, and I still need to check `invalidateAll` to confirm. A null product has to clear all three views rather than throw.

Tests should check four things. The texts appear after `setProduct` plus `executePendingBindings`. They update on a second product. They empty when the product is null. `sizeBinding` still executes.